Several Robolectric screen and job tests set up their data the same way. Each one creates a "Subang Hub" warehouse through WarehouseApi, reads its id back from the fake server, and submits an order through TaskService with a long positional SubmitBody and one or more ParcelItem values. The ParcelItem constructor call is copied into each test class with small differences. This duplication makes the tests hard to read and fragile when those request types change. Each test should be able to ask its test session for a task with given parcels in a single short call.

In CancelReasonScreenTest, submitTask first awaits addWarehouseAddress with a fixed WarehouseSubmitBody. It then reads the single row from the session's "warehouses" table for its id. Next it builds one ParcelItem for "Farid" at 800 grams and awaits submitOrder with a nineteen-argument SubmitBody, and finally returns the single order id. TaskRecordJobTest, ParcelSearchScreenTest and RecordListScreenTest each repeat the same warehouse-then-order sequence. They also each keep a private parcel helper whose signature varies: name with grams, name with phone, or name alone. Apart from those parameters the ParcelItem literal is identical everywhere.

I plan to move this onto KaTestSession. The session gets a submitTask method that takes the parcel list and does the warehouse and order steps internally, plus a companion parcel factory. The factory takes a name plus optional phone and grams, so every existing call site can be expressed with it. I don't want a shared base class or a separate utility object, because the tests already pass a KaTestSession around and it owns both service() and rows(). In this file the parcel call is qualified as KaTestSession.parcel, so no extra import is needed. The network, task and warehouse imports all become unused and go away.

There is one edge case. RecordListScreenTest submits three orders in one session. Each test currently creates a single warehouse up front and reuses its id, so I need to check how submitTask handles being called repeatedly; it probably should not blindly take single() on the warehouses table. The defaults in the factory also need care: the phone should stay "0131234567" and the weight 1000 grams, so existing assertions keep passing. These tests should continue to pass unchanged, with the order count and the parcel names, phones and weights matching what they check.